When the server sends a load where only the first car carries an OEM note, every car that gets stored after it ends up with that same note. A driver opening the next car then sees "Keys in glovebox" or a similar note that belongs to another vehicle. Each car should keep only the note it was served with, and cars that had no note should have none.

The symptom points to note state leaking from one car to the next while the served load is parsed and written into the Car table. Probably a variable or a reused holder object keeps the last non-empty OEMNOTES, and a car without the field inherits it instead of being cleared. I still need to find where cars are persisted after login and check how oemNotes is read and carried between iterations. The fix should set oemNotes for every car, taking a missing value as null rather than leaving the previous one in place. Skipping the write when the field is absent is not enough.

For the test in NonOemInspectionTest I take the served data for LOAD and set OEMNOTES only on the first car, then log in to home. After that I read CarId and oemNotes from Car for that load in CarId order. The test expects 90011 to hold the note and 90012 and 90013 to hold null. Checking null, and not an empty string, makes clear that those cars had no note at all.